A portfolio whose currency is set to USD and that holds only USD positions shows its stock-list widget rows differently from the same positions in a portfolio with no currency. When nothing needs converting, the rows should look exactly as they do without a portfolio currency, keeping the position names and the usual ordering.

In QuoteRepositoryImpl, tickers are built through the plain `toTicker` mapping only when `targetCurrency` is null. Any portfolio with a currency goes down the conversion branch, even when every quote is already in that currency. That branch probably builds its tickers differently, so the rows lose the names that the plain path gives them. I will widen the condition so the plain path is also taken when `quotes.all { it.currency == targetCurrency }`. I could instead make the conversion branch keep names, but that would mean changing converted output. Skipping a conversion that does nothing is the narrower fix. Mixed-currency portfolios still go through conversion. An empty quote list now takes the plain path, since `all` is true for it, and that looks harmless.

The test should save a USD portfolio "P2" with USD Microsoft and Apple positions. It should draw widget 12 sorted by `PortfolioEvent` and assert the labels are Apple then Microsoft, the same as a portfolio without a currency.